The client's API error codes (90001–90006) are written as bare numbers wherever they are thrown or checked, including the retry logic in DeviceBindingTask. Readers can't tell what 90003 means, and a typo would silently break retry handling. Each code should carry a readable name.

DeviceBindingTask checks e.errorCode against the literal 90003 in three places. Two are the retry loops, which retry up to maxAttempts with a 2000 ms sleep. The third is the `when` that returns false for that code and rethrows everything else. Only a comment says what 90003 means. The HTTP clients and the response interceptor throw the same number for IO failures, unparseable bodies and null responses. So the real contract is "network or parse failure". I am naming the codes as constants on NVAPIException itself (NET_ERROR, SIGN_ERROR, SERVER_REJECT_ERROR, REQ_ERROR, NO_METHOD_ERROR, NO_USER_ERROR) rather than adding them to ENvReturnResult, which seems to model server return results, not client-side codes.

The values must stay identical, so behaviour is unchanged. Every thrower and checker needs the same update: WiFiConfigCheckOnlineTask, ExceptionUtils, NvHttpUtils, NvPreferenceOperationException, DeviceManagerImpl, the interceptors and the request class. Using the constant in a Kotlin `when` branch probably requires it to be a compile-time constant. A test should pin each constant to its numeric value and confirm that NET_ERROR still triggers the retry path.